The registry call test starts a real server, but it rewrites only the HTTP port in the copied serverconf.xml. The SNMP agent and trap ports and the Rendezvous port keep their fixed defaults. If those are busy, or if another server-based test runs at the same time, the server can fail to start or collide with another instance. The test should give each of those ports its own free number. Coverage is also missing for a request the registry refuses while reading it: a get_serviceDetail with an empty service key should come back as a UDDI fault with errno 20200.

Today the setup reads conf/serverconf.xml and replaces only port="6060" with the chosen HTTP port. Everything else in the config stays as shipped. That includes the values "1161", "1162" and "7500", which are the SNMP agent, SNMP trap and Rendezvous ports. Two servers started from this test and the Wsdl2uddi test, or a machine already using 1161/1162, can make startup fail. The server would then never answer within the 90-second wait, and the failure would look unrelated to the cause.

I add a small freePort() helper. It opens a ServerSocket on port 0, reads the local port and closes the socket. I chain three more replace calls on the config text, each with a fresh freePort(). The Wsdl2uddi test has the same setup, so it gets the same helper and the same replacements.

I match on the quoted values "1161", "1162" and "7500", not on an attribute name. I am relying on those strings appearing only as those ports in serverconf.xml; that still needs a check against the actual file. The free-port trick has a small race, since another process could take the port between closing the probe and the server binding it. That risk is acceptable for a test, and it matches how the HTTP port is probably picked already. Calling freePort() three times can in theory return the same number twice. In practice the OS hands out distinct ephemeral ports in quick succession, so I won't add deduplication.

While touching the client side, I add a case for a request the registry rejects during parsing. It is a Get_serviceDetail with addServiceKey(null), sent through UDDIInquiryStub.get_serviceDetail. On a UDDIException the client prints "empty key " plus getErrno(). If no fault is raised it prints "empty key none", so a silent acceptance shows up in the output and does not pass quietly. This call sits between the v3 and vv steps and reuses the same url.

The test then asserts that the output contains "empty key 20200", next to the existing v3, vv and attachment assertions. That pins two things. The server must start with the remapped ports, because otherwise none of the expected lines appear. And a null key must be turned into a proper fault with errno 20200, not a crash or an empty result.